PointsInterceptor can crash with a NullPointerException when the points callback is cleared from another thread between the null check and its use. Points reporting should never bring down a request. If the callback disappears mid-check, the interceptor should skip it and still return the response.

Right now `intercept` checks `callback != null` and then dereferences it twice with `callback!!`: once for `isPointsEnabled()` and once for `onRequest(response.request)`. `callback` is a mutable property, so it can be reassigned or nulled between those reads. If that happens, the `!!` throws an NPE. The catch block only wraps the URL read and `onRequest`, so a failure at the `isPointsEnabled()` call escapes and fails the request. I'll read `callback` once into a local `val` and use that local for the check and both calls. Kotlin then smart-casts it, and every call hits the same object the null check saw. Adding more `?.` calls wouldn't do it, because the two calls could still see different callbacks.

The existing try/catch around `onRequest`, the state-code condition and the `feedback/error` exclusion all stay as they are. A test should set a callback that nulls the shared `callback` from inside `isPointsEnabled()`. It should then assert that `onRequest` is still called on the captured instance and that the response comes back without an exception.